On the confirm-order screen, what the buyer types in a shop's remark box does not reliably end up on the order. The remark boxes lose their text or show it under the wrong shop whenever the order data reloads, for example after the buyer picks a different coupon. Reloading also resets the chosen coupon back to the first one in the list. Tapping the free-service-card toggle before the order data has arrived can crash the screen. Remarks, coupon choice and the screen itself should all survive a refresh, so that the submitted order carries the buyer's remark and the discount they picked.

In the shop list adapter's convert, each bind calls addTextChangedListener on ed_bz with a fresh TextWatcher that writes into item.shop_bz. Nothing is ever removed, and the field's text is never set from the model. So a recycled view keeps old watchers that write into the wrong ShopGoods, and it shows whatever text it happened to have. When the order data refreshes, list is replaced outright by bean.shop_goods_list, so every shop_bz typed so far is dropped. The coupon branch always selects sys_list[0] and overwrites sys_coupon_id, which throws away a coupon the user already picked.

For the EditText I keep the current watcher in the view's tag. On each bind I remove the tagged watcher first, then setText(item.shop_bz), and only then attach the new one. If I set the text after attaching, the watcher would fire into the item, which does no harm, but the order I chose is cleaner. I considered a field-based holder instead, but the tag needs no adapter changes. On refresh I copy shop_bz from the old list into the new one, matching on shop_id, before I swap the lists. That way a remark follows its shop and not its position. For the coupon, I look up sys_coupon_id in the new sys_list. If it is missing, indexOfFirst gives -1, so I clamp it to 0, which keeps today's default. The is_selected loop then uses that index. iv_fwk's click reads the lateinit bean, so I return early when it is not initialized yet.

The test should drive buyNow, type a remark into the first row's ed_bz, switch coupons (which reloads the data), submit, and then assert that the stored order's remark equals the typed text. Alongside that it should still check the coupon and pay amounts that were asserted before.